Disposing an mpv-backed player can hang the Dart side. The method-channel reply is sent only after native teardown finishes, and a slow or stuck mpv shutdown leaves the caller waiting indefinitely. Dispose should always get an answer within a bounded time, even when teardown lags.

The dispose path in MpvPlayerCore returns early if the player is already released. Otherwise it sets released and stopped, unregisters the trim callbacks, cancels any pending hook under hookRegistry.lock and cancels the scope. The result passed in is answered only at the end of that teardown, so a stalled mpv shutdown leaves the channel call open. I'll post a delayed task on mainHandler, right after released and stopped are set and only when a result exists. It is a CallbackTask wrapping a Watchdog with a three-second timeout, plus disposeReplied and the result, using the kind code that the watchdog role uses. If the real reply comes first, disposeReplied should stop the watchdog from answering again.

I'm arming it before teardown so that a teardown step that blocks or throws can't skip it. I'd rather not add a blocking timed wait, because that would stall the main thread. Double replies are the risky edge. The normal completion path probably needs to claim disposeReplied atomically, and that needs a look. A test should advance the main looper past the timeout with teardown stalled and see exactly one answer. A second test should check that a prompt teardown still answers only once.